Several sandy stairs are built on the wrong block's state. Sandy purpur stairs use mossy purpur. Sandy end stone brick stairs and sandy end stone tile stairs both use mossy end stone bricks. Sandy void basalt brick stairs use plain void basalt bricks. Whatever a stairs block inherits from its base block therefore comes from a different block than its own material. This is a copy-paste slip and is easy to miss. Each stairs block should be built on the default state of its own family's full block, and there should be a check that keeps this from drifting again.

Every stairs in ModBlocks is created as a ModStairsBlock. Its first argument is another block's default state, taken through method_9564, and the settings come next. For most families that argument names the matching full block. Four sandy entries break the pattern. SANDY_PURPUR_STAIRS passes MOSSY_PURPUR_BLOCK. SANDY_END_STONE_BRICKS_STAIRS and SANDY_END_STONE_TILES_STAIRS both pass MOSSY_END_STONE_BRICKS. SANDY_VOID_BASALT_BRICKS_STAIRS passes VOID_BASALT_BRICKS. These look like stairs lines copied from the mossy or plain family where only the registry name was edited. The game still registers them without complaint, but each one points its base state at a sibling block.

The fix is to make each of the four reference its own block. Those are SANDY_PURPUR_BLOCK, SANDY_END_STONE_BRICKS, SANDY_END_STONE_TILES and SANDY_VOID_BASALT_BRICKS. I could instead work out the base block from the registry name at runtime, but the file builds everything as static fields with explicit references. A lookup would also break on names like sandy_purpur, whose full block carries a "_block" suffix. Keeping the explicit references and letting a test guard them fits the existing style better.

Declaration order matters here. These are static finals, so a stairs field reads its base field during class initialisation. If the base were declared below the stairs, it would still be null and the call would fail. SANDY_END_STONE_BRICKS, SANDY_END_STONE_TILES and SANDY_VOID_BASALT_BRICKS each sit directly above their stairs. The field just above SANDY_PURPUR_STAIRS in this file is a class_2248 whose name is cut off where I looked. It is probably SANDY_PURPUR_BLOCK, and I'll confirm that before relying on it. No fields need to move.

The same mistakes exist in the other ModBlocks, the one that builds its settings through class_4970.class_2251 rather than FabricBlockSettings. It needs the same purpur and end stone corrections, and I'll check whether its void basalt stairs have the same slip. That file also has a comment above MOSSY_END_STONE_BRICKS_STAIRS. It says MOSSY_END_STONE_BRICKS is read again by stairs further down and must stay above all three. Once the sandy stairs stop reading it, only its own stairs depends on it, so the comment should be narrowed to say just that. A stale ordering note would mislead whoever reorders the file next.

For the test, the current check only asserts DARK_END_STONE_BRICKS_STAIRS against DARK_END_STONE_BRICKS, which none of these bugs would trip. A single hand-picked pair cannot catch copy-paste errors elsewhere. I'll replace it with a sweep over every registered block that is a class_2510 stairs. For each one, strip "_stairs" from the path to get the family name. Then look up, in order, the family name itself, the family name with "_block", and the family name with "_planks" in the same namespace, and take the first that exists. Assert with assertSame that its default state is the stairs' baseState, using the id as the message so a failure names the offending stairs. Calling orElseThrow when no base is found also catches any stairs whose family block is missing or oddly named.

The suffix order has an edge case. A family could have both a bare block and a "_block" variant. Trying the bare name first picks the bare block, which matches how the bricks and tiles families are named. The sweep may also turn up other mismatched stairs beyond these four. If it does, they belong in the same fix rather than being excused.